The customize dialog casts every element it reads from its select-object collections to SelectObject, even though those collections probably already hand back SelectObject directly. The casts show up as redundant-cast warnings and clutter the apply, rollback, reset and change-detection logic, which makes an already delicate rollback path harder to read and review. The casts should go, so the dialog reads elements without converting them and compiles cleanly, while its behaviour stays exactly as it is: the same values shown in the table, the same apply and rollback semantics, and the same change detection.

In several places the dialog pulls items out of theSelectObjectVector, a parent's getDetailSelectObject() result (childVector or objectVector), and casts each one to SelectObject. This happens when the table values are filled in, in the apply loop that records changed parents and children before calling apply(), in the catch-block rollback that flips selection back on the objects it committed, in the reset loop, and in the check that reports whether anything has changed. The rollback block is the worst case. Three statements cast the same childVector.getElement(j) five times, which buries the actual logic: setSelected, then setTempSelected based on the freshly flipped isSelected, then reset.

No other file is part of this work, so dropping the casts only compiles if getElement on these collections already returns SelectObject. I expect it does, probably because the collection type is parameterised or declared with that return type. Before editing I still need to open its declaration and confirm this. If it turns out to return Object, removing the casts is the wrong fix and the collection type would have to change first.

I could add a local variable for the child element in the inner loops instead. That would cut the repetition further, but it changes the shape of code that carries careful comments about ordering. So I'll keep the change minimal: remove each cast, keep every call sequence and its order as it is, and leave obj typed as SelectObject. A cast only affects compile-time typing, so with a matching return type the generated behaviour is identical.

A few spots need a closer look. values[i][0] = obj still stores the object itself, so the table model receives the same thing. appliedChildVector.contains(...) and appliedChildVector.add(...) get the same reference as before, and contains compares references or equals the same way whatever the static type. In the rollback, setTempSelected is still computed from isSelected() after setSelected has run, so the existing ordering is kept exactly and should not be "fixed" along the way. The loops keep their bounds: vecSize, selVecSize and chVecSize or childSelVecSize counted from 0, and the table loop running from iSize - 1 down to 0.

Since nothing should change at runtime, the tests should lock in the current behaviour rather than check anything new. The dialog should compile without redundant-cast warnings in these methods. Applying with some changed parents and children should leave them in their committed state. A forced store failure should flip back only the objects recorded in the applied lists and leave untouched ones alone. Reset should clear changes on parents and their detail children. The change check should return true when only a child is changed and false when nothing is.